The image-grid adapter used on every photo-capture screen has a misspelled setter, `setPhotoCOntroller`, with a capital "O" in the middle. Every activity that attaches a photo controller to the adapter has to copy the typo, so the name reads wrong and is easy to mistype. I want the method correctly named `setPhotoController`, and every call across the attendance, facility, tree, cleaning, patrol and case-handling screens updated to match. Behaviour on each screen must stay exactly as it is. This is a naming cleanup only.

In this activity the adapter gets its `PhotoController` through `setPhotoCOntroller` in four places. The first is at setup, right after the controller is created with a capacity of 3. The others are after `onDelete` removes an image, after `onActivityResult` returns from the image detail screen with a possibly replaced controller, and in `addPhoto2SelectedList` after a camera shot is added and uploaded. Each call hands the current controller to the adapter so the grid redraws. The only problem is the spelling of the setter, which every caller has to repeat.

Renaming the declaration in `ImageWithAddAdapter` means every call site must change at the same moment or the build breaks. Keeping the old name as a deprecated alias would avoid touching callers. The callers all sit in this app's own activities, though, so a clean rename plus a sweep of call sites is simpler and leaves no stray name behind. Besides this file, that covers AddFacilityAct, AddTreeConse, AddCleanAct, AddPatrolAct and CaseDealAct. Other callers may exist, so I still need to grep the whole project for the old spelling. Some sites call through `imgAdapter!!` and others call `imgAdapter` directly. I keep each as it is and change only the method name.

No logic changes, so no new test is needed beyond a successful compile. A quick check on one screen would confirm that adding, deleting and returning from image detail still refresh the grid.